In the new-fans message list, a row for a non-VIP user can show a VIP badge that belongs to someone else. This happens because recycled rows keep the earlier item's tag image. Non-VIP rows should show no badge, in this list and in the other user lists that use the same badge pattern.

In MsgNewFansAdapter's bind, vipImg is touched only when item.isVip == 1: it loads item.tags_img through GlideUtils.getCommonImage. For any other value the view is left alone. RecyclerView reuses holders, so a holder that last showed a VIP fan keeps that tag image when it is rebound to a non-VIP fan. An in-flight Glide request from the earlier bind may also still land on the view.

The fix is an else branch. It calls Glide.with(context).clear(vipImg), which cancels any pending request and releases the target, and then sets the drawable to null so the view is empty either way. This needs the Glide import. I prefer this over toggling visibility because the other bind paths never restore visibility for VIP rows. The same pattern appears in the follow, fans, video, comment and gift adapters, so I'm applying the same else branch there and updating their comments. A test should bind a VIP item and then a non-VIP item to one holder, and check that vipImg has no drawable afterwards.